The start-screen tools tests are weaker than they should be, and they overlap with tests in other classes. The Combinations test only feeds four distinct digits and checks a count. It never checks the listed combinations, what happens with repeated digits, or switching to a different pick size. The Permutations and Sumsinizer tests use clean input only, and one of them checks contents loosely. The same behaviour is also tested by starting activities directly. I want one set of strict tests that drives each tool from the start screen. They should check exact output on realistic messy input: repeated digits, non-digit lines, blank lines and padded numbers.

Right now the combinations test pastes "1234", presses "Pick 3" and asserts only "Total = 4" and that Copy matches the listing. With four distinct digits that tells me nothing about how duplicates are handled. I'll paste "1 2 3 4 4", with spaces and a repeated 4. Then I'll assert "Total = 7" and the exact listing "123\n124\n134\n144\n234\n244\n344\n". That pins down that repeated digits give distinct combinations once each and in sorted order. After Copy I'll press "Pick 4" and expect "Total = 4", so the screen is shown to recompute when the pick size changes on the same input.

The permutations test currently splits the output and checks that it contains 112, 121 and 211, which would pass even if the order or padding changed. The direct-start CalculationScreensTest already asserts the exact string "112\n121\n211\n\n\n\n\n" for a line with "abc" in it. I'll move that strictness here by typing "112\nabc\n12" and comparing the output exactly, while still checking that the sequence field is cleared. The same goes for Sumsinizer. With sum "6 0" and numbers that include a padded " 321 ", "abc", a blank line, "000" and "555", the dialog should read "123\n321\n000\n". That covers trimming, skipping non-numeric and empty lines, and several target sums.

Once these start-screen tests carry the exact assertions, the two copies in CalculationScreensTest become redundant. I'll drop them, along with their now-unused start(Class) helper and imports. The notesOpenFromTheStartScreen test here is also mostly redundant. NotesTest can reach Notes by pressing "Notes" on MainActivity instead of starting NotesActivity directly, which covers the navigation as a side effect. So I'll remove the separate check and switch NotesTest over. Nothing in production code needs to change. These tests only describe what the screens should already do.